When the latest vital sign holds a body temperature that is not a number, opening the pre-KTAS result flow crashes, because the text is parsed as a number and the parse throws. A stray or free-text entry should not bring down the screen. Such a reading should count as not above 37.5, and the flow should continue.

In PreKtasResultActivity, when the latest Vital has a non-null getBodyHeat(), isFever is set to true. The string then goes straight into Double.parseDouble, and the result is compared against 37.5. The existing comment already warns that the text must be numeric. Any value that does not parse, such as "37.5도", empty text or free text, throws NumberFormatException out of this handler and crashes the activity. I keep the rule that isFever is true whenever a temperature is recorded. I wrap only the parse in a try/catch that logs the message and leaves a local isHigh false. A bad value then takes the same path as a reading of 37.5 or below: the dialog opens with isFever true. I update the comment to say so.

Treating it as not high is the conservative choice here. It is better than guessing a fever and skipping straight to the transfer request. I use the same try/catch style MainActivity uses for its withTep check, so both screens read bad temperatures alike. A test should feed a non-numeric bodyHeat and check that there is no crash and the dialog appears. "37.6" should still skip the dialog.